Clean up the match-range iterator. Its tail-building branches declare a local `companion` variable set to `IntRange.EMPTY` that nothing ever reads, and `next()` uses an uninformative local named `obj`. Readers have to puzzle over dead state. Behaviour must stay exactly the same.

Right now, both places that build the trailing range assign `IntRange.EMPTY` to a local `companion` and then ignore it. The first place is when `nextStart` passes `chars.length()`. The second is the `else` branch after no further match is found. Either way, `current` gets `new IntRange(position, chars.length() - 1, 1)` and `nextStart` goes to -1. I'm deleting those two declarations. Reading a static field has no visible side effect here, so iteration does not change. In `next()`, the value taken from `current` is called `obj`. I'm renaming it to `range`.

I'm keeping the `range.getClass()` call. It acts as a null check before `current` is cleared and `state` is reset to -1. Dropping it could change what happens on a bad call sequence. Nothing outside this file refers to these locals. Existing tests should keep passing. They should still cover an empty match at the very end of the text, where the tail is built without calling the matcher again.